When the chart is switched to a special price chart, the price panel is drawn without the special chart itself, so nothing useful shows over the grid. The special chart should appear in the price panel, scaled to its own values and clipped to the panel.

The frame's paint routine draws the main X axis, then the border, and in special-chart-only mode it never draws the special chart. The panels do not draw the special price chart either. I am adding the drawing to the frame, after the panels and the axis and before the border, so the chart sits over the price panel and its grid. I look up the "OHLC" indicator by name. I skip the step when _bIsSpecialChartOnly is off, when no OHLC indicator exists, or when _bContentDrawLock is set. I save the canvas, clip it to the OHLC panel's _innerRect so the chart cannot spill into other panels, call DrawSpecialChart with the indicator's draw type and its panel's reverse and log scale flags, and then restore the canvas.

Drawing is only half of the fix. The OHLC indicator's min and max in the indicator panel have to come from the special chart's own values over nStart..nEnd through CalcuMinMax4Special. Otherwise the chart would be scaled against the data indexes of ordinary bars. A Robolectric test should feed bars that rise steeply at the end and then check in the pixels or engine state that the special chart is drawn inside the panel and fitted to its range.